The view-binding classes for the shimmer layouts, starting with ItemCompensationShimmerBinding, look up their child views through an id holder that is not the resource id class the rest of the app uses. These classes should resolve ids the standard way so they compile and bind correctly.

Right now ItemCompensationShimmerBinding.bind looks up shimmer_tv_1_tn and shimmer_tv_2_tn via R.ViewId. The same holds for the other shimmer bindings: the order-tracking ones, the wallet order shimmer and the transaction item shimmer. The app's generated R class exposes view ids under R.id, so R.ViewId is probably the reason these bindings don't compile. The fix is to point each lookup at R.id with the same names. The missingId block order stays as it is, so when both views are missing the reported id is still shimmer_tv_1_tn.

Keeping R.ViewId as an alias is the other option, but that just hides the mismatch. Beyond this file, I'll repoint the included timeline binding type in OrderTrackingItemShimmerBinding to ListItemTimelineBinding. Odd ids such as shimmer_tv9_tn keep their layout spelling. A test should inflate each layout, confirm bind succeeds, and check that a missing view reports the first missing id.